The activity-combo screen on the member combo page has three faults. If the user leaves before the server answers the combo request, the answer arrives with no activity attached and the app crashes, on success and on failure alike. The recommended combo's name and its list of items with their times stay blank whenever a pager page has no photo, although the data is there. And when the fragment's view is built again, the pager still believes an earlier page is current. All three should behave correctly so the screen never crashes or shows stale, empty content.

The fragment posts to the combo URL and handles the reply in a RequestCallBack. onSuccess parses the JSON into HDTaoCanModel and builds the screen. onFailure calls getActivity().finish(). Neither checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null. onFailure then throws straight away, and onSuccess very likely fails further on, where it uses the activity or context. The simplest fix that covers both is an early return at the top of each callback when getActivity() is null. Cancelling the request in onDestroyView would also work, but that needs a handle on the HttpUtils call that the code does not keep, so the guard is the lighter choice.

In the PagerAdapter's instantiateItem, the code that sets text_tuijian_name and fills lv_hd_tuijian_taocan with a SimpleAdapter over recommends.get(0).getItems() sits inside the same branch that loads the page photo with bitmapUtils. The else branch only sets R.mipmap.banner. So the recommendation block fills only on the branch that has a photo, and stays empty otherwise. The name and items come from the first recommendation, not from the page's position, so they do not depend on the photo at all. I am moving that block out of the if/else so it runs on both paths. I am not changing which recommendation it reads. Indexing by position would change behaviour and is a separate question.

now_position is set to position after container.addView, and it is a field. initData builds a fresh PagerAdapter each time the view is made, but the field keeps its old value across that. Whatever reads now_position, probably page-change or indicator logic that I still need to check, would then act on a page that the new pager has never instantiated. Resetting it to -1 at the start of initData, before setAdapter, makes the new pager start with no current page.

Tests should cover three things. First, a fragment whose activity goes away before the response arrives: on success or failure it should not crash. Second, a recommendation whose page falls to the banner branch: the name text and item list should still be filled. Third, recreating the fragment's view should not carry the old page position into the new pager.